The report dialogs in PinglunDetail and several other screens build SelectDialog with a bare literal 1 as the selection mode. A reader cannot tell this means multi-select. These calls should name the mode they want, so the intent is clear and stays in step with the adapter's definition.

In PinglunDetail the report flow clears isSelected on every entry in selectList. It then builds a SelectDialog titled "请选择举报原因" with 1 as the last argument and attaches an OnMultpleSelectItemListener. That literal is a mode flag, and it only matches the multi-select listener by convention. If the value behind multi-select ever changes in the adapter, every call site silently means something else. The same pattern repeats in NewsDetail, AskDetailActivity, AnswerDetailActivity (twice), LabelActivity, QuestionsFragment, OtherMyAskFragment and OtherAnswerFragment.

I'll refer to SelectAdapter's multi-select constant, MULTPLE_SELECT, and import SelectAdapter in each file. I keep the existing spelling so it matches the listener naming. I'm not adding a separate enum or dialog overload, because the adapter already owns the mode values. Behaviour should be unchanged only if MULTPLE_SELECT equals 1, so that value still needs checking. A test should confirm that the report dialog allows several reasons and hands them all to the listener.